The device-ID handling and the cloud ("Weiduan") helper methods in this helper class are hard to read. The variable that holds the UDID candidate is called sIDFA, although on Android it holds the Android ID, OAID or IMEI, never an IDFA. The helpers take a parameter oddly named mContent and then copy every argument into a final local just so the background thread can use it. Please clean up the naming and drop that boilerplate. Behaviour must stay exactly the same: which ID wins, what gets saved, and which requests are sent.

In the getDeviceID_succ branch, the response reads the Android ID into a local named sIDFA and saves it under sAndroidIdKey. If that value is empty or "0000000000000000", the code falls back to the OAID, unless the OAID is empty or one of the all-zero forms, and then to the IMEI if it is non-empty. Otherwise the local becomes "". A non-empty result is saved as TSDevice_UDID. The name sIDFA suggests the iOS advertising identifier, but nothing here comes near an IDFA. The comments already call this value the UDID candidate, so the variable should say that. I'll rename it to strUDID, which fits strIMEI and strOAID beside it.

The Weiduan helpers share one shape: showExitDlgAtWeiduan, openWeiduanAlipayApp, openWeiduanWeixinApp, openURLAtWeiduan and logoutAtWeiduan, plus the method that sends the getDeviceID request. Each one checks runningOnYun, copies its arguments into locals like fin_mContext and fin_jsonStr, and starts a Thread. The anonymous Runnable builds a CustomizeTask and a CustomizeRequest, puts one string under a fixed key, and ignores the response. Those final copies exist only because older Java would not let anonymous classes capture non-final parameters. None of these methods reassigns its parameters, so the parameters are effectively final and the Runnable can capture context, jsonStr, urlString and activity directly. I'll rename mContent to context, since it is a Context and mContent looks like a typo.

I could have marked the parameters final and kept the copies, or pulled the thread-plus-request pattern into one shared method that takes a key and a value. The shared method would remove more duplication, but it changes the structure and makes the diff harder to review for a change meant to be behaviour-neutral. Dropping the copies and renaming keeps each method's shape the same. The fixed request keys, including the unclear ones used by the Alipay and WeChat helpers, stay byte-for-byte the same, because the receiving side matches on them.

Capturing effectively-final locals needs Java 8 source compatibility. I still need to check the module's compile options. If the build targets an older level, this won't compile and I'd have to keep the final modifier on the parameters instead. I also need to keep every parameter unassigned in its method body, or capture breaks. Renaming parameters doesn't affect callers, because Java calls are positional. The rename of sIDFA is local to one branch. I must update every use, including the fallback assignments and the final isEmpty check, so that no stale reference compiles against something else.

The edge cases in the UDID logic have to come out the same. An all-zero Android ID falls back to the OAID. An OAID of "00000000-0000-0000-0000-000000000000" or "0000000000000000" falls through to the IMEI. An empty result leaves the stored TSDevice_UDID untouched rather than clearing it. The Android ID is still saved under sAndroidIdKey before the fallback runs, whatever its value. None of these conditions change. Only the name of the variable that carries them does.

A test should feed the getDeviceID_succ handling bundles that cover each path. One has a valid Android ID. One has an all-zero Android ID with a valid OAID. One has both invalid and a non-empty IMEI. One has nothing usable. For each, the test asserts what lands under TSDevice_UDID and that the last case keeps any earlier stored value. For the helpers, a test with CustomizeTask stubbed could check that each one sends its expected key with the caller's string unchanged, and sends nothing when runningOnYun is false.